In the create-simulation wizard, going back to the nodes-mapping page (for example after switching the coordinated choice from yes to no) leaves the list selection visible, but the simulation no longer records that algorithm. The choice still selected on the page should count again when the page is shown.

Today aboutToDisplayPanel in NodesDescriptor turns Next off and then back on if exactly one item is selected in getNodesMappingAlgorithmsList. It only touches the button. It never stores the choice. Choosing "yes" on the coordinated page clears the wizard's nodes-mapping algorithm, so the test's assertNull on getNodesMappingAlgorithm holds. After "no", the list still shows the choice, Next is enabled, and the wizard holds null. I could put a setNodesMappingAlgorithm call next to the button check. That would copy logic that valueChanged already has, so I'll call valueChanged(null) instead, and showing the page then acts like a selection change.

This only works if valueChanged ignores its event argument. I still need to confirm that, and that it handles an empty or multiple selection by leaving Next off. The Embedding and Rounding descriptors have a wider gap, since they also leave Next off for a kept selection, and get the same treatment. The test should select index 0 through the panel's list. After yes, then no, it calls aboutToDisplayPanel and checks that the wizard's algorithm is the selected one again.